Several static image fields in GameAssets have names that do not match what they hold. The HUD health bar fill and frame sit in fields named as ground pieces, the bomb icon in one named as a prompt, and the death animation strip in one named as a panel sheet. This misleads anyone reading the drawing code. The fields should be named for their contents, with no change in behaviour.

GameAssets loads "hp_fill" into groundLeft, "hp_frame" into groundRight, "bomb_icon" into promptImage and "die" into panelSheet. In GameScreen the health bar draws groundLeft at -20 + health inside a 40-wide clip, then groundRight at x 20. The bomb counter crops promptImage to a third of its height. The death animation steps deathFrame through six stacked cells of panelSheet. None of these names says what the image is, so I have to check the load call every time I touch the HUD. I want a plain rename to healthFill, healthFrame, bombIcon and deathSheet. The resource names and the drawing logic stay as they are.

The fields are static and package-visible, so every reference has to change together. The GameScreen uses in the death branch and the HUD block are the ones I know of, and I should search the rest of the project for other readers. One comment in GameScreen says "prompt strip", so I'll change it to "icon strip". There is no behaviour to test beyond a clean compile and the HUD and death animation looking the same as before.